The declaration for the "x.publishEvent" bridge method, along with several sibling declarations, extends a different base type from the one other bridge methods use. The calendar and network declarations import theirs from yet another package. The static modelExtensions map is also built through an unclearly named call, MapsKt.a, rather than the ordinary Kotlin map builder. I want every bridge method declaration to share one base class from the registry's core.base package and to build its metadata map with standard Kotlin, so the code reads and compiles consistently.

Right now AbsXPublishEventMethodIDL extends AbsIDLMethod from core.base, parameterised on its nested XPublishEventParamModel and XPublishEventResultModel. Its static initialiser fills modelExtensions with "IDLVersion" → "1001" and "UID" → "612f4b8569f9e4004f93557f" through MapsKt.a. AbsXGetContainerIDMethodIDL, AbsXUnsubscribeEventMethodIDL and AbsXCanIUseMethodIDL follow the same pattern. The calendar and network declarations instead extend an XBridgeMethod imported from core.method. So there are two base-type names for one role, and a map call whose name says nothing.

I'm moving all of them onto XBridgeMethod in core.base. That means swapping the import and the extends clause here and in the three sibling files, and pointing the calendar and network imports at core.base. I'm not keeping AbsIDLMethod as an alias or intermediate subclass, because that would leave two names for the same contract. Whether AbsIDLMethod has other users still needs checking across the project before anyone relies on it going away. The generic arguments stay the same, so subclasses that implement the handler should not need to change. That is probably true, but it needs confirming against XBridgeMethod's abstract members.

For the map I'm switching to MapsKt.mapOf with the same TuplesKt.to pairs. The keys and values must stay identical, because they are exposed as model extension metadata. A test should check that AbsXPublishEventMethodIDL is assignable to XBridgeMethod. It should also check that modelExtensions holds exactly IDLVersion "1001" and the same UID, and that the sibling declarations keep their own TicketID values.